Several job tests each carry their own private copy of the same "find the first visible view showing exactly this text" helper. The copies in ProjectionsJobsTest and ReportsJobsTest are identical. The one in LineupJobsTest decides visibility and compares text slightly differently. SalaryRowsTest and SheetsJobsTest borrow ProjectionsJobsTest's copy, which ties them to that class. A fix to one copy does not reach the others, and the tests may quietly disagree on what counts as a shown view. I want one lookup, kept with the other shared test helpers in AppRun, used by every job test.

Today ProjectionsJobsTest exposes a public static `find(View, String)`. It returns null for any view whose own visibility is not VISIBLE, returns a TextView whose text, as a string, equals the argument, and otherwise recurses depth-first through ViewGroup children. ReportsJobsTest has a private copy with the same body. LineupJobsTest has its own private version that gates on `isShown()` and compares with `text.contentEquals(getText())`. SheetsJobsTest statically imports ProjectionsJobsTest's `find`, and SalaryRowsTest calls it through the class. So one of the three copies is really shared, and it lives in a test class that others reach into for this helper as well as for `tap` and `sheet`.

The cost is drift. The LineupJobsTest copy already behaves a little differently, and any later fix has to be made three times. AppRun already holds the cross-test helpers these tests use, such as `waitFor`, `visibleText` and `startMain`, so it is the natural home. I considered keeping ProjectionsJobsTest's public method as the shared one, since SheetsJobsTest and SalaryRowsTest already depend on it. But that keeps one test class acting as a utility library for the others. Moving the helper into AppRun makes the dependency point the right way. I'll take the getVisibility-based body, which two of the three copies already use, and add it as a public static on AppRun with a doc comment saying it returns null when nothing matches.

The one real semantic question is LineupJobsTest. `isShown()` also looks at every ancestor and whether the view is attached to a window. The shared version only checks the visibility of views from the root it is given downward. During descent every ancestor inside the subtree is checked anyway, so the difference is limited to ancestors above the root passed in. In LineupJobsTest the roots are a dialog's decor view and whatever `tap` is handed. For the decor view there is nothing above, so this is probably equivalent. The other `tap` call sites still need a quick look to confirm no root sits under a hidden parent. `contentEquals` on the CharSequence and `toString().equals` should agree for the plain text these views hold.

The rest is mechanical. In ProjectionsJobsTest I delete `find`, point `row` and every `tap(find(sheet(), ...))` at `AppRun.find`, and drop the now-unused ViewGroup import. ProjectionsJobsTest still uses `TextView` for `firstRow`, so that import stays. In ReportsJobsTest I delete the private copy and update `clickNav` and `click`. Whether its ViewGroup and TextView imports become unused there needs a check. In LineupJobsTest I delete the copy, update `pickInChooser` and `tap`, and drop the ViewGroup import. TextView is still referenced elsewhere in that file, so it stays. SheetsJobsTest loses its static import of `ProjectionsJobsTest.find` and calls `AppRun.find`. SalaryRowsTest keeps using ProjectionsJobsTest's `tap` and `sheet` but takes the lookup from AppRun.

I am leaving the several `tap`/`click` wrappers alone. They differ on purpose: some climb to the nearest clickable parent, one to a parent with click listeners, one until `ivAddPlayer` appears. Merging them would change what each test exercises, and that is a separate decision.

No new test is needed, because this is a refactor of test code. The existing job tests are the check. The sheet taps ("Week 2", "FanDuel", "Salary Comp", "QB"), the nav strip clicks in ReportsJobsTest and the lineup chooser picks should all still find the same views and pass unchanged. If a LineupJobsTest case starts failing on a lookup, that points straight at the isShown-versus-visibility difference above.